The shared `Game` field that carries the score shown in the top panel is called `hintText`, but it holds no hint. It holds the current score string for end screens and the quiz panel. The name misleads anyone reading or testing it, so the field should be named for what it actually carries.

In EndScreen, `paintPanel` writes the score as a string into `Game.hintText` before `Game.drawTopBar` draws the panel. `back` and `finish` null it out when the screen is left. QuestionPanel writes the running quiz score into the same field, and StoryTest asserts on it after a correct answer. Nothing in these places treats it as a hint, so I'm renaming it to `panelScoreText`. The name says it is the score text drawn in the top bar, and it pairs with `caption` for the timer or page counter. I'm keeping the null-on-exit behaviour exactly, because presumably `drawTopBar` skips the score when the field is null.

This is a pure rename, so every reader and writer has to move together. That means the declaration in Game and whatever part of `drawTopBar` reads it, which still needs a look, plus QuestionPanel and the StoryTest assertion. I'm doing other misleading Game names in the same sweep, such as `needsRedraw` to `overlayPending` and `useEnglishNames` to `addingProfile`. The existing test checking "1" after the first right answer is enough to pin the behaviour down.